The Stops tab should list every stop by name, with a favourite toggle on each row, and tapping a stop should open its details. Today the stop list content is built for a different view model. The Stops tab needs the same stop rows, driven by its own view model, so favourites can be toggled from the list.

LineListContent has a stops constructor that sets kind 1 and keeps a view model in `secondary`. When the content is built for that kind, it casts `primaryItems` to a list of Stop, casts `onItemClick` to a Stop handler, and casts `secondary` to StopListViewModel. It then emits one StopItem per stop. The new StopsTab passes a StopsViewModel into this constructor, and the stop header now toggles favourites through a StopsViewModel. So the old type is wrong in two places: the constructor parameter and the cast. If only one of them changes, the code either fails to compile or fails the cast at runtime.

I am retyping both places rather than writing a second list builder, because the rest of the stops branch still fits: no header, and an item count equal to the list size. StopItem probably has to take a StopsViewModel now too, and any remaining users of StopListViewModel need a look. A test should show that the Stops tab renders one row per stop and that toggling a favourite reaches StopsViewModel.